When full location settings are imported, overlapping IP ranges are checked only between locations that share exactly the same proxy. A location with no proxy (-1) is never compared to the others, so overlaps go unreported. The import should treat -1 as a wildcard, the way the other location import already does. Overlap conflicts should also show up in the location's dialog entity rules.

Right now the pairwise loop over locations calls location1.compareRanges(location2) only when the two proxy values are equal. The comment there admits this differs from ImportLocationsData, where -1 acts as a wildcard. So a location without a proxy is only checked against other locations that also have -1, and its overlaps with proxied locations are missed. I'll widen the condition so that either side being -1 also triggers the comparison. That matches the other importer and beats a second pass or a special-case branch. Each pair is still visited once, since j starts at i+1.

Separately, each LocationIpRange built from the range elements goes into the array passed to setRanges. It is never registered in getDialogEntityRules(), though, so the dialog probably can't show or flag it. I'll add each rule there as it is created. No other files change. I still need to check that getDialogEntityRules() returns a mutable collection that starts empty for each location. Otherwise repeated imports would pile up duplicate rules.

Tests should pin down that a -1 location with overlapping ranges is compared against a proxied location in both orders. Two different non-negative proxies should still not be compared. Each location's dialog rules should list exactly its own ranges.